When no config file or directory property is set, ConfigManager never falls back to the default config directory. It reads only the single default file, so entries in other *prodigy*.xml files under the default directory are ignored. In directory mode, file scanning watches only that one file, so edits to the directory's other config files are never picked up. Separately, the lookups that take a default value, or that return a number or boolean, throw on an empty or missing param when they should fall back to the default, 0 or false. The oaas ConfigManager needs the same fixes.

In the constructor, lastModifiedTime is computed before configType is decided. getLastModifiedTime calls getConfigFile, and getConfigFile has a side effect. When configFile is empty, or names a path that does not exist, it overwrites the static field with DEFAULT_CFGFILE. The type check runs afterwards. It tests configFileDir first, then configFile.length()>0, and only in the last branch falls back to DEFAULT_CFGDIR. By then configFile has already been replaced, so that last branch is never reached. With no properties set, the manager goes into file mode on DEFAULT_CFGFILE instead of directory mode on DEFAULT_CFGDIR.

I fix the cause, not the order of checks alone. getConfigFile should return DEFAULT_CFGFILE without assigning it, so configFile keeps what the user configured. That also means a configured file that appears later is used again. Because the field no longer holds the resolved path, parseCfgFile in file mode has to call getConfigFile() rather than read configFile directly. I also move the lastModifiedTime baseline below the type decision, because the baseline now depends on the type.

The watcher in directory mode compares only one file's timestamp, so edits to other files in the directory go unnoticed. When configType is CONFIG_TYPE_DIR, getLastModifiedTime should instead sum lastModified over the directory's files whose names contain "prodigy" and end in ".xml". That filter should probably match the one parseCfgFile uses for the directory, and I need to check it. I choose a sum over a maximum because adding or deleting a file also changes the sum, while a maximum would miss a deletion. Two edits that cancel out exactly are possible in principle but not a realistic case. listFiles returns null for a missing directory, so the loop must guard for that and give 0.

For the accessors, getParamValue turns a missing param into "" and throws on a present but empty value. getPropertyAsString with a def delegates to the two-argument version, so an empty value throws before def can apply. I read the Param directly and treat null or empty as def. getPropertyAsBool does the same, so an empty value gives false. In getPropertyAsLong the check sVal!=null is always true, because getParamValue never returns null. A missing param therefore reaches parseLong("") and throws. Checking sVal.length()>0 returns defVal, 0, in that case. A value that is not a number still throws NumberFormatException after logging. getPropertyAsInt probably goes through the same path, but I still need to confirm that. The plain getPropertyAsString(item, param) keeps throwing on an empty value.

I also make single volatile. getInstance probably uses double-checked locking, and a half-built instance must not be visible to another thread. The oaas copy of ConfigManager needs every one of these changes too, including its comments, which currently describe the old overwrite and the single-file watch.

Tests should pin down the following. With no property set, both managers read every *prodigy*.xml in ./cfg. In that test, a value in an extra file is visible alongside COMMON/LOCALE. With scanning on, rewriting that extra file is picked up within SCAN_INTERVAL plus a margin. The test needs a pause of over a second before the rewrite so the timestamp actually changes. For values, the three-argument getPropertyAsString returns def for an empty param, getPropertyAsBool gives false, and getPropertyAsInt gives 0 for a missing one. The two-argument getPropertyAsString still throws IllegalArgumentException on an empty value.